The method that builds our OkHttpClient wraps its whole body in a catch-all that rethrows any failure as a generic RuntimeException. This hides the real exception type behind a wrapper. Builder errors should reach callers unchanged, with the client configured exactly as today.

Today getUnsafeOkHttpClient builds a client with 30000 ms read and connect timeouts and the logging interceptor. It adds the optional interceptor and authenticator only when they are not null. All of this sits in a try block whose catch turns any Exception into a new RuntimeException. None of these builder calls declare checked exceptions, so the catch never helps the compiler. It only wraps unchecked errors, such as an argument rejection from addInterceptor if loggingInterceptor is null (probably an IllegalArgumentException), which makes them harder to spot and to catch by type. I'll drop the try/catch and keep the same builder chain and null checks.

The method signature stays the same because no checked exception has to be declared. Callers that catch RuntimeException still catch anything that comes through, since these errors are unchecked. I'd still check whether any caller unwraps getCause() and would need adjusting. A test should confirm three things: a null logging interceptor now surfaces the builder's own exception type rather than a wrapper, null interceptor or authenticator arguments are still skipped, and both timeouts remain 30000 ms.